The user profile tests leave several flows unchecked. After a password change, we only confirm the new password inside the same session, never that it signs in from the login page after a fresh start. Nothing covers changing the phone number by its code or "forgot password" from the profile. The marketing switch test checks the consent but not the messaging topic, and never turns it back off. I want these covered so that regressions in sign-in, contact changes and notification consent are caught. Code entry is currently repeated by hand in each test.

Right now the password-change test sets "Better456", goes back to UserProfileFragment, and then proves the change by editing the first name. It first verifies with SECRET, settles, and asserts the first name is still "Ann". Then it verifies with "Better456" and waits for "Anna". That proves the server rejects the old password for a profile edit. It does not prove what users care about: that the new password gets them back in after the app is reopened without a stored session.

So I'll replace that tail with a cold restart. I finish the activity, call ServiceController.stop() and clear PreferencesController.autoLoginToken, which should stop auto-login from resuming the old session. Then I launch again and expect LoginPageFragment. From there I follow the real e-mail path: "Continue with e-mail", type EMAIL, "Next", the CaptchaFragment, "I am not a robot", then verifyByPassword("Better456"). I wait for ProfileController.isLoggedIn() and assert that the server maps the newly stored autoLoginToken to EMAIL. This checks both the login and that a fresh session was issued to the right account. I chose this over keeping the in-session check because the login page is the path a forgotten-session user actually takes. Dropping the old-password rejection loses a little, but the server-side password check is probably covered elsewhere. I should still confirm that.

I'll add two new flows. For the phone change, I open the profile, tap userProfilePhone, type "2025550123", confirm, and land on ValidationCodeFragment. The code is sent to "12025550123", so the country prefix is probably added by default. After the code I verify by password, expect "+12025550123" on screen, and check that the stored telephone is "12025550123". For forgot password, I tap userProfileForgotPassword and enter the code sent to EMAIL. On SetPasswordFragment I type "Better456" twice, confirm, and expect to return to UserProfileFragment. The stored password must equal FormatUtility.getMD5String("Better456"), because the fake server keeps the hash, not the plain text.

Three tests now need the same three steps: wait until server.accounts.codeFor(address) is non-null, type it into validationCode, and confirm. I'll pull these into a private enterCode(address) helper and reuse it in the existing name-by-phone test. One detail is that the helper clicks R.id.validationCodeConfirm, where the old code clicked the text "Confirm". The id is less fragile if the label changes, and it avoids any clash with another visible "Confirm".

For marketing consent, the current test stops at the server flag, the Switch state and the profile flag. The switch also has to subscribe the device to the "Marketing" topic on FirebaseMessaging, so I'll assert that topic is present. I'll rename the test to say it covers the topic too. Then I toggle the switch off. I wait for ProfileController.profile.marketingAllowed to become false, and assert that the server flag is cleared and the topic is gone. One edge case is ordering. The profile flag may update after the server does, so I wait for both before settling and reading the Switch. Otherwise the checked-state assertion could race the UI refresh.

The tests should pin down four things: the new password works from a cold login page with a new session for the right account, a phone change lands formatted in the UI and raw on the server, forgot-password stores the hashed new password, and the marketing topic follows the switch in both directions. The new imports are FirebaseMessaging, ServiceController, CaptchaFragment, LoginPageFragment and FormatUtility. This relies on the test FirebaseMessaging exposing its topics, which I should check in the test setup.